After searching with the Find dialog, Edit > Next and Previous do not pick up the pattern, so repeating a search means reopening the dialog. Also, on a view with no text column, such as the orders map, the Find dialog opens with no column selected, so searching there does not work. The menu should follow the last pattern, and a column should always be selected, so searching works the same in both the Swing and SWT front ends.

Today LyFindBehavior refreshes the find menu only when no pattern was given: it sets `update = (pattern == null)` and calls `updateFindMenu` only then. So after a normal search with a pattern typed in, the Edit menu is not refreshed, and Next and Previous probably stay disabled or keep stale state. I will make `updateFindMenu((LyAreaController) parent)` run every time, so the menu tracks the pattern. The no-result warning path still shows its warning, and now refreshes the menu too. In LyFindBuilder, when no text column exists, `controller.getFieldInfo()` stays null and nothing is selected. I will select the first column link when this is the first build, no field is set yet, and `nc > 0`. This is better than guessing a column type, and it leaves an existing choice alone.

The Swing test should drive the Edit menu rather than clicking Next in the dialog again. Edit > Next moves the selection from Ada to Adam, and Previous moves it back to Ada. That pins down that the menu now knows the pattern. Then the test creates orders 10 and 11 through LyObject.create and asserts COMPLETED. It opens SHOP_MENU_ORDERS > Map and finds the toolbar button whose tooltip contains ">Find...<". It types 11 into the pattern field, clicks Next, and asserts that the map selection holds order_id 11.

The SWT test gets the same steps. It clicks Next asynchronously and polls the selection, because an unexpected modal message would block the call.